When a "takibe ekle" command ends with the debtor's name, as in "... 1.234,56 TL borçlu Ali Veli", the name is not picked up and the new file shows the placeholder debtor. A creditor named last has the same problem. A name at the end of the message should be read like a name in the middle.

In IcraMasa, the debtor pattern matches `borçlu` and then captures a name of 3 to 45 characters. A lookahead must follow the name. That lookahead is `\s+` followed by one of several stop words, and `$` is one of those alternatives. Because of this, end of input only counts as a stop when whitespace comes before it. A command ending in "borçlu Ali Veli" never matches, and `bor.ad` falls back to "Borçlu Taraf". The creditor pattern has the same shape, so `alacakliAd` falls back to the office default in the same situation.

I'll take end of input out of the `\s+` group and make it its own alternative, `\s*$`. A name right at the end then stops the match, with or without trailing spaces. The lazy capture still ends at the first stop word, and `trim()` removes any leftover whitespace. Both patterns get the same fix.

In the test, the case should put the amount before `borçlu` and the name last, and still expect "Borçlu Ali Veli (1.234,56 TL)". This assumes amount parsing elsewhere accepts the amount in that position. That is probably true, but I still need to check it.